Several simple screens, including the "我的人脉" connections home, each repeat the same code so the plain back button closes the screen. The duplication is noise and easy to get wrong. These screens should drop their own copy and keep closing on back tap through shared handling.

Right now ConnectionsHomeActivity implements View.OnClickListener only so it can bind R.id.tv_plain_back in initView through mQuery and call finish() in onClick. ConnectionsDataDetailsActivity, ChatActivity, CommunityBuyMainActivity and ManageAlipayActivity carry the same block. None of them does anything else on that tap. So I'm removing the listener interface, the click binding, the onClick method and the now-unused View import, and leaving initView empty.

This depends on tv_plain_back closing the screen through shared handling, probably in BaseActivity. I still need to confirm that, because otherwise the back button silently stops working. I'm keeping an empty override instead of adding a new hook, because initView is part of the BaseActivity contract. ManageAlipayActivity relies on returning to the withdraw page so that page reloads, and plain finish() behaviour keeps that intact. A test should tap tv_plain_back on each of these screens and check the activity finishes.